LoginDialog uses placeholder parameter names that say nothing. setTextview takes str1 and str2, and onClick takes arg0, so a reader cannot tell which string goes to which agreement link. The names should say what they carry, to match the descriptive naming the purchase and order adapters are moving to. Behaviour must not change.

In LoginDialog, setTextview(String str1, String str2) writes str1 into xieyi1_login and str2 into xieyi2_login. onClick(View arg0) compares arg0 with those same two views. A click on xieyi1_login sets XmwTimeData's AgreementUrl to UserAgreementUrl before starting H5Private. A click on xieyi2_login sets it to PrivacyAgreementUrl. So the first text view is the user agreement and the second is the privacy policy, but nothing in the signature says so. A caller could easily pass the two strings in the wrong order.

I'll rename the parameters to userAgreement and privacyPolicy, and the click parameter to v, the usual Android name. I'm not renaming the views xieyi1_login and xieyi2_login, because they are probably bound to layout ids or used elsewhere, and changing them would go beyond this file. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Behaviour stays identical: the same assignments, the same Log.e output, and AgreementUrl is still written before each launch. A quick check is enough, that each link still opens H5Private with the matching URL.